Pasting an AXF configuration over one that was loaded back from the database after the cache was cleared does not fully replace it. Rows from the old configuration can survive, or the new values may not take effect. A paste should always replace the stored configuration completely, whether the current state came from the cache or from the database.

The existing tests paste a configuration and read it back while it still sits in the service's in-memory cache, so they never cover the case where the current state comes from the database. Once `clearDbCache` has run, the configuration service probably rebuilds its entities from stored rows. The replace logic in `pasteConfig` then probably misses some of them, so old actions or solutions are left behind or conflict with the new ones. I need to check how the clear-and-insert path finds existing rows and make it work from persisted data, not only from whatever is cached.

The test should paste `/test-config.xml`, clear the cache and then paste `example/axf-config.xml`. After that it should pin three things: action 2 no longer exists, action 1 has the display text "Open task", and `queryAxfSolutionsFindAll` returns exactly one solution. `AxfServiceBeansTest` should also clear the cache after its setup paste, so its bean tests run against state read back from the database, as a real restart would.